Our Robolectric end-to-end tests click buttons, type into fields and tick boxes by calling the view directly. That works on any view, including ones that are hidden, disabled, never laid out, off-screen or covered by another view. So a journey can pass even though a real user could not finish it. Every tap and text entry in these tests should first prove that a user could actually reach that view, and fail clearly when they could not. The tests should also stop depending on the per-class native-graphics setting.

Every test class here, including EditorsTest, LocalVideosTest, WorksTest and StartProgram, drives the UI the same way. It calls performClick, setText or isChecked straight on a view from a binding, a dialog or a RecyclerView row. Nothing checks that the view is visible, enabled, laid out or actually on screen. Each class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The result is that the tests measure less than they claim. An editor's save button could be stuck behind an overlay, a caption dialog field could be zero-sized, or a row in the music picker could be scrolled out of the list, and the assertions would still pass.

My plan is a single extension, reachable(), in the shared test helpers, next to waitFor and waitUntil. It returns the same view so it chains in front of the existing call. It asserts what a finger on the device needs: the view and all its ancestors are shown, it is enabled, it has a non-empty size after layout, and its centre falls inside the visible window rect. Where practical, it should also check that no sibling drawn above it covers that point.

I prefer this over wrapping performClick in a custom "tap" helper. Setting text and setting isChecked need the same guard, and a chaining helper keeps each call site readable. It also leaves the action itself unchanged. I also rule out using Robolectric's own touch dispatch everywhere, because dialogs, recycler rows and edit texts would each need different plumbing. I then apply it at every user-facing interaction: the hub buttons in open, the list rows in pick, the cut, GIF and caption fields, the dialog positive buttons, the delete icon on a caption row, the keep-original checkbox, and the login form in StartProgram.

There are edge cases to handle. Dialog content lives in its own window, so "inside the window" has to mean the dialog's decor view, not the activity. RecyclerView children found through findViewHolderForAdapterPosition can be bound yet clipped by the list. Checking against the visible rect is what catches that, and it is exactly the failure I want surfaced. rgSpeed.check and shadowOf(choose).clickOnItem are not wrapped because they are not plain view taps. I still need to decide whether those deserve their own reachability check later.

Other code has to change too. In WorksTest, pager.currentItem = index starts a smooth scroll, so the target page may be mid-animation and partly off-screen when the rows are checked. Calling setCurrentItem(index, false) lands it in place. Dropping @GraphicsMode NATIVE should probably not break anything these tests assert. I still need a look at whether any test relies on native drawing, and whether robolectric.properties sets a graphics mode project-wide, because reachable() depends on real layout bounds under whichever mode is in force.

For tests, the journeys themselves become the proof. The cut, voice-over, music, caption, speed, GIF and splice flows should still produce files whose duration and streams ffprobe confirms, now with every step gated. I also want a small focused test of the helper. It should show that reachable() passes on a normal laid-out button and fails with a readable message for a GONE view, a disabled view, a view scrolled outside its parent, and a view covered by an opaque sibling. That pins down what "reachable" means, so the check cannot later weaken into a no-op.